On the travel line screen, and on the main screen's bottom tabs, tapping the tab that is already showing can leave the content area empty instead of keeping the current page. Tapping the current tab should keep its page on screen, and on the travel line screen reload its list.

In TravelLineOneStep, changeFragment always commits a replace into R.id.fragment, even when the fragment asked for is the one already there. Replacing a fragment with the same instance probably takes it out of the container without putting it back, so the list disappears. MainAcitity.changeFragment has the same pattern with R.id.index_fragment. The fix is to skip the transaction when the target fragment isAdded(). I considered looking up the current fragment by tag, but both tabs use the tag "fragment", so a tag lookup cannot tell them apart. The right-tab branch is currently a plain else, so it has to become "state != 1 and the right fragment is not added". Otherwise a tap on the already-shown left tab would fall through and swap in the right fragment.

The reload should probably still come from the click handler rather than from the fragment transaction, which I need to confirm. In TravelLineTest I tap left_tv after the first load. Then I wait for the title column to equal seeded("activities", 99) before the search part runs. StartTest gets a matching check: after a second tap on index_home, HomeFragent must still be shown and its view must still have a parent.